The lazy loading of third-party JSP plugins in SysAttThirdJspUtil is not reliable when several threads call the getters at once. A thread that finds the list non-empty can read it while another thread is still adding entries, so it may see a partial plugin set and have a getter return null for a key that is really configured. The plugin list should be loaded once and only ever seen either fully empty or fully loaded. Callers must keep getting the same results as today.

Right now getThirdJspPlugins does a double-checked load. The field thirdJspPlugins is a plain static ArrayList. Threads lock on that list's own monitor, and the loading thread appends each ThirdJspPlugin straight into the shared list. The outer isEmpty check runs without any lock. So once the first entry is added, another thread can skip the lock and iterate a list that is still growing. It can also hit an ArrayList that is being resized. With no happens-before edge, it may not even see the entries that were already written. Since the getters return null when no plugin matches a key, a partial view shows up as a missing plugin rather than an error.

I'll build the entries into a local list and publish it with one assignment at the end, only once it is complete. I'll make the field volatile so that assignment is visible, contents included, to readers that skip the lock. Once the field is reassigned, the list object is no longer a stable monitor, so I'll lock on SysAttThirdJspUtil.class instead. Wrapping the list in a synchronized collection would still let readers observe half-filled states, so I'm not doing that. The inner isEmpty check stays so a waiting thread doesn't reload.

One edge case stays as the field comment describes. If no extension named "config" exists, the published list is empty and every call retries the load under the lock. The comment on the method needs updating to mention the class lock and the publish step. A test should run many threads calling a getter at once and check that none sees a partial set. It should also check that the load runs only once when entries exist.